Photos taken in landscape come out stretched once they are turned upright. The rotation helper forces every image to a fixed 1080x1920 size regardless of its shape. Rotated pictures should keep their original aspect ratio and still fit within 1080x1920, so saved photos are not distorted.

Right now `rotateBitmapByDegree` scales width to 1080 and height to 1920 with two independent factors, then rotates. A 4:3 frame gets squashed, and after a 90° turn it lands at 1920x1080 instead of an upright portrait shape. The cause is the non-uniform scale, applied to pre-rotation dimensions. I'll use one factor, `Math.min(1080 / h, 1920 / w)`. Source height is measured against 1080 and width against 1920 because the quarter turn swaps them. Using the smaller factor keeps the result inside the box. It also means small sources are enlarged rather than left at native size, which matches what the old code did.

The test should pin the shape, not just non-null output. A 400x300 bitmap rotated by 90 should come back exactly 1080x1440. That size is exact, with no rounding slack. `PhotographActivity` probably carries its own copy of this helper, so it needs a look and the same fix. The test checks both.